The photo-count notification job has misleading names. The scheduled job is called `dailyJob`, but it is set to run every hour. The list that holds photos filtered by folder is called `dateImages`. A storage directory is called `photoFile`. The photo count passed to `onPostExecute` is just called `integer`. The SDK check compares against a bare 21. Each of these makes it harder to follow how today's photos are counted and when the reminder fires. I want the names and the version check to say what the code actually does, with no change in behaviour.

Right now the service builds a `JobInfo` with `setPeriodic(1000*60*60)`, which is one run per hour. The comment next to it says this gives the evening window about two runs. The result, though, is stored in `dailyJob`. Anyone reading the scheduling code sees "daily" and the hourly period side by side and has to work out which is right. The period is correct, so the fix is to rename the variable to `hourlyJob`. That name matches both the value and the comment.

`countTodayPhotos` has the worst names. It queries MediaStore for every image whose bucket name matches the last segment of the save folder, and stores them in `arrayList`. It sorts that list. It then keeps only the images whose parent directory equals `folderPath`, and puts them in `dateImages`. Only after that does it compare each photo's `DATE_ADDED`, formatted as "yyyy MM dd", against today's date. The date filter comes last, so `dateImages` is a misleading name: that list is selected by folder, not by date.

I'll give the names their real meanings. `arrayList` becomes `bucketImages`, `dateImages` becomes `folderImages`, and `dateTmp` becomes `photoDate`. `photoFile` becomes `saveDir`, because `ActionGuard.getStorageDir` returns a directory, not a photo. The existing comments on the two-stage filter then line up with the names.

In `onPostExecute`, the `Integer` parameter is the result of the photo count, so I'll call it `photoCount`. The local `count` that unboxes it stays as it is. Both notification branches check `Build.VERSION.SDK_INT >= 21` before setting the small icon, content intent and category. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and both branches behave exactly as before, and the reason for the threshold becomes readable.

I'm keeping this to renames and the constant swap. There are other things I could tidy up: the `clear()` on a freshly created list, the index-collecting loop, and the empty catch around `jobScheduler.schedule`. Changing any of those would alter control flow or error handling, and this pass is meant to carry no risk. The same cleanup in the gallery activity drops the `(GridView)` cast on `findViewById`. That relies on the generic `findViewById` signature, so the project's compile SDK and support library level need a look. All the renamed variables are locals or parameters, so nothing outside this file refers to them. The method override keeps its signature, and only the parameter name changes.

Because behaviour shouldn't move, a test should pin down the outcome rather than the names. The job should still be scheduled with a one-hour period. `countTodayPhotos` should still count only images whose parent equals the save folder and whose `DATE_ADDED`, converted from seconds, falls on today's date. An image from another folder with the same bucket name should still be excluded, and so should one in the right folder added on an earlier day. On an API 21 device the Lollipop-and-above notification branch should still be the one that sets the small icon, content intent and category.